In the news fragment, the field holding the inflated list header (the banner_headerview layout that contains the banner and the type grid) is named `handerview`. That reads as a typo and makes the code harder to read and search. It should get a correctly spelled, conventionally cased name. Behaviour must stay exactly the same: same header, same banner, same type grid, same list setup.

`handerview` is a private View field in MyNewsFragement. In initUI it is inflated from R.layout.banner_headerview. It is then used to find `typeView` (R.id.gridTyeView) and `banner` (R.id.banner), and finally passed to `listView.addHeaderView`. The name is misspelled and ignores the camelCase used by the neighbouring fields like `typeView` and `mDataType`. I'm renaming it to `headerView`. I'm not adopting an `m` prefix because most fields around it, such as `banner`, `listView` and `adapter`, don't use one. Since the field is private, every reference sits inside this class. I expect five sites: the declaration, the inflate assignment, and the two findViewById calls. Then the addHeaderView call. Other parts of the class probably don't touch it, but I'll let the IDE's rename catch any stragglers and search for `handerview` afterwards.

Other odd names stay as they are: the class name MyNewsFragement and the resource id gridTyeView. The class name could be referenced from other files, and renaming the id would also mean editing the layout XML. Both are outside this small, contained cleanup. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the news list still shows the banner and type grid as its header.